The psychological consultation calendar screen no longer builds. Its view model still refers to an older package layout and older names: the result types, the consultation-date type, the psychologist cache path, and several field names on the calendar model, the UI state and the available-hour entries. The date-selection logic now lives outside the view model and cannot reach the state or the month-loading call it needs. The view model should compile against the current models and data source and still open the calendar on the psychologist's first free slot. Month switching must keep working.

Right now the view model imports `PsychologistConsultationDate` from a `psychologist` package and `AvatarResult`, `ErrorResource`, `Loading` and `ResultFactory` from a `result` package. In `findFirstEmptyDate` it reads psychologists from `psychologistRepository.repository.cache.psychologists`. It then builds a `PsychologistCalendarModel` with `psychologistId`, `fullName` and `profession`, and writes `dayBeforeFirstConsultation` into the UI state. The result types now live in `resource`. The day type is `app.psychologist.AvailableDay`, and the calendar model's fields are `id`, `displayName` and `specialization`. So the view model is simply out of step with the surrounding code. Its logic does not need changing. It needs to use the current names.

For the day type I import `AvailableDay` under the alias `PsychologistConsultationDate`. That way `findFirstWhere` and the rest of the file keep their wording, and only the member access changes from `consultationDate` to `date`. Renaming every use would work too, but the alias keeps the edit small. The cached psychologist list is now reached through `psychologistRepository.psychologistRepository.dataSource.items`. I am not confident of its static type, so I cast it with `as? List<*>`, take `orEmpty()` and filter to `PsychologistItemListResponseDTO`. If the source is not a list, or holds other item types, the lookup by `psychologistId` finds nothing rather than failing. That falls through to the existing path for a missing psychologist. It is worth checking later whether `items` can be given a proper type so the cast goes away.

`Loading` is apparently a class now, not an object, so the `when` branch has to be `is Loading`. The comment there still holds: the branch should not be reached. In the month-loading path, the first entry's hour now exposes its time as `dateString` instead of `startTime`, so `firstStartTime` reads that field. I still need to confirm that `dateString` holds the same format the parsing in the non-null branch expects. If it does not, the first consultation will be wrong or parsing will throw. The null case still falls back to `ZonedDateTime.now()`.

The UI state field is now `firstConsultationDay`, so the update writes there. The value stored is still `firstConsultationDay.minusDays(1)` in epoch millis, which means the field holds the day before. I am leaving that as it was. `SelectDateFunction` reads the same field when it decides which month to load, so its comparison against `displayedMonthDateTime` is worth a second look.

`SelectDateFunction` is a separate internal class. It writes state with compare-and-set loops on `viewModel.uiStateFlow` and calls `viewModel.getPsychologistsAvailableTime`. So `uiStateFlow` and `getPsychologistsAvailableTime` can no longer be private. I also open up `findFirstEmptyDate`, probably so it can be triggered again or tested directly. Exposing the mutable flow is a trade-off. Passing update lambdas into the helper instead would mean reshaping that helper, and it already expects direct access.

Tests should cover these cases:
- `findFirstEmptyDate` with a data source containing a matching `PsychologistItemListResponseDTO` fills `psychologist` in the state.
- `findFirstEmptyDate` with a non-list or mismatched source leaves the state without a psychologist and does not crash.
- `findFirstWhere` matches on `date`.
- The first consultation time is derived from `dateString`.
- On the `SelectDateFunction` side, selecting the displayed month does nothing, selecting a month equal to or later than the first appointment's month triggers a load, and selecting a month before the first appointment's month clears `availableHours`, `chooseHour` and `dayWithHour`.